The dot plot drawing code casts values to double that are probably already double when it computes the zoom ratios. The compiler and IDE flag these casts as redundant, which clutters the warnings. The code should read cleanly and draw exactly as it does today.

In the dot plot node, `ratioX` and `ratioY` turn dotplot coordinates into pixel coordinates. They are `scale1` and `scale2` divided by `dpWidth` and `dpHeight`, and each divisor has an explicit `(double)` cast. The casts look like noise rather than a real conversion. This is the same redundant-cast cleanup I am doing elsewhere, such as the `Object` cast on a null argument and the `int[]` cast on `toArray()`. I want to drop the casts and leave the expressions alone.

The one real risk is integer division. Removing a cast changes nothing only if the scale or the dimension is already floating point. If both `scale1` and `dpWidth` were ints, a zoomed-out view would get a ratio truncated to 0. So before I touch anything I check the declared types of `dpWidth`, `dpHeight` and the scales, and I keep the casts if they turn out to be integral. A test should check that `ratioX` and `ratioY` stay fractional when the scale is smaller than the dotplot size, and that the `ratioX > 1` and `ratioY > 1` zoom branches still compute the same visible region.